The favourite toggle on the free-units detail screen sets its icon using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and readers can't tell which drawable is meant. The icon should refer to the favourite-on and favourite-off drawables by name.

Today `FavouriteIconToggle` clears `favouriteBusy` and branches on `_this.favourite`. If the item is a favourite, it calls `setImageResource(2131230955)` and leaves `isFavourite` false. Otherwise it calls `setImageResource(2131230956)` and sets `isFavourite` to true. Those literals are generated IDs that only stay valid as long as the build happens to assign the same numbers. A resource added or reordered could shift them onto another drawable, and nothing would fail at compile time. My plan is to import the app's `R` class and use `R.drawable.ic_favourite_off` in the favourite branch and `R.drawable.ic_favourite_on` in the other, keeping the branch logic as it is.

This depends on those two drawables existing with exactly these names. I still need to confirm that and check that off/on really match 955/956. Other places in the project probably hardcode numbers the same way and should get the same treatment. A UI test should check that tapping the toggle shows the "on" icon when the item was not a favourite, and the "off" icon when it was.